The response callbacks still take the old per-endpoint listener types, such as InitializationListener, in their constructors. Those listener types are being replaced by callback wrapper types. Every response callback, initialization included, should accept the new wrapper types so the API client keeps compiling and delivering results to callers.

InitializationResponseCallback's constructor takes an ApiClient and an InitializationListener. It stores the listener in a field typed as BradenexCallback, so the listener has to be assignable to BradenexCallback. The listener types in the bradenex package are being replaced by callback wrapper types. That means this constructor and its import have to switch to BradenexCallbackWrapper. Keeping the old name as an alias is the other route, but it would leave two names for one role.

The field stays typed as BradenexCallback, so BradenexCallbackWrapper probably needs to implement or extend BradenexCallback for the assignment to compile. I still need to check that. The same swap applies to the face match, ID extraction, transliteration, passport, generic ID and vehicle license response callbacks. ApiClient's call sites also need a look, since they must now pass wrapper instances. A test should build this callback with a wrapper and confirm that a successful response reaches the wrapped callback.